Once ten requests have come back with an error status, every later request through the HTTP client hangs and never delivers a reply. Error replies need to give their connection back so that later requests keep working. A normal text reply should still arrive as an ApiResult carrying its request id.

When the status code is 300 or more, RequestTask publishes an HttpResponseException and never reads the response entity. The connection therefore stays leased, and once the pool is used up, probably at ten connections, new requests wait forever. I will call consumeContent() on the entity before reporting the error, and skip that when the entity is null. I am not closing the client or aborting the request, because the pool should reuse the connection.

While I am here, I also want to fix the constructor. Its fourth argument is named targetFile and stored in savePath, but the caller probably passes a charset there. That leaves charset null, so every reply goes through fileResponseParser, which only works because it reads the "path" as a charset. I will store the argument in charset, so the string path runs and receives requestIdTemp, and StringResponseParser returns an ApiResult. FileResponseParser can then actually write to savePath. The test should send ten 404s and then one 200 reply, and expect an ApiResult whose content is "no".